The extract-archive test only extracts one plain zip. It taps whichever row comes first in the list, so it never checks that an encrypted zip asks for its password as soon as it is tapped. It also stops once the success dialog appears and never presses "查看" to confirm the extract screen closes. On top of that, the archive-to-table test looks up the main screen's pager by an id that no longer matches. The test should cover the password prompt for a locked zip, pick rows by file name instead of by position, and follow the flow through to "查看".

Today extractArchive writes one file, zips it into Download/plain.zip, opens the unzip screen and taps row 0 of the viewFile list. It then checks that the dialog's password section, viewBottomPass, is hidden, names the output "out", confirms, waits for a ConfirmDialog and reads the extracted a.txt. That passes only because there is a single archive. It says nothing about encrypted archives, and it never taps the ConfirmDialog's button, so nothing checks where "查看" leads.

I want a second archive, Download/locked.zip, built by 7z with a password (-pkey) from the same source file. With two archives, position is no longer a reliable way to pick one, since list order depends on how the app sorts scanned files and I don't want the test tied to that. So I'll add a tapArchive helper. It walks the adapter's items, casts each to MediaInfo, and taps the row whose getPath() ends with "/" plus the name. If no row matches it fails with an AssertionError, so a missing file reads clearly and doesn't surface as an index error. The leading slash stops one name from matching as a suffix of another. This needs imports for MediaInfo and List.

Scanning is probably asynchronous, so before tapping anything I'll wait until items(list) is 2, up to 10000 ms. I'll tap locked.zip first and assert that the latest dialog's viewBottomPass is VISIBLE, which is the "asks for its password at once" behaviour. Then I'll close that dialog via viewClose and tap plain.zip. From there the existing plain-zip flow stays as it is: the password section is hidden, the output goes to "out", the same wait for ConfirmDialog, and the same content check. The new part comes at the end. I'll click the ConfirmDialog's viewConfirm ("查看") and assert the unzip activity is finishing, which mirrors what the archive-to-table test already asserts for its own screen.

There is also a fix that has to go in the other test. It casts main.findViewById(R.id.viewPager) to ViewPager2 to check the current item is 1. The layout's pager id is probably view_pager now, so the lookup should use R.id.view_pager. Otherwise that test fails or throws before it gets to the archives list. Other test classes are being adjusted in parallel, including state resets, a settings action constant, and video surface handling, but none of that touches this file.

The test should pin down three things. An encrypted zip shows the password section immediately, before the name is confirmed. A plain zip hides it and extracts "hello" into UnZip_List/out/a.txt. Pressing "查看" after the extract finishes the unzip screen. One edge case is dismissing the locked dialog: it has to leave no stale dialog behind, so latestDialog() after tapping plain.zip must return the new one, and the GONE assertion checks exactly that.